The `Button` class exposes a public field for focus state that is misspelled as `mbFoucus`. The typo makes the code harder to read and search. Any code that touches the field directly has to copy the misspelling. The field should be spelled correctly, and focus behaviour should stay exactly as it is.

`Button` keeps its focus state in the public boolean `mbFoucus`. The constructor resets it to false. `setFocus`/`getFocus` write and read it. The draw path checks it, when the button is not disabled with a disable image, to choose between `mSrcImg` and the focus image. The only problem is the misspelled name. I am renaming it to `mbFocus` everywhere in this class, and the logic stays the same: same default, same branch in drawing, same accessors.

Because the field is public, a plain rename is not enough. Other classes may read or write `mbFoucus` directly instead of going through the accessors, and those references probably exist elsewhere. I need to search the whole project for the old name and update each one in the same change. Otherwise the build breaks. I am not keeping a deprecated alias, because two fields could drift out of sync. A test should pin down that `setFocus(true)` makes `getFocus()` return true and that a newly constructed button reports false.